The account screens, written in Java, call `logEvent` on the view model with its defaults filled in, using the same bitmask convention as event tracking. No static entry point with that signature exists, so those calls do not compile. Add one so the screens build and log events with the right defaults.

The companion object already has `trackEventDefaults(vm, action, label, params, mask)`. It blanks the label when bit 2 is set or the label is null, and empties the params when bit 4 is set or the params are null, then calls `vm.trackEvent`. The account screens' Java code calls a static `logEvent` with exactly that shape, and nothing answers to that name. I could rename the callers to `trackEventDefaults`, but the account code expects `logEvent`. So I am adding a `@JvmStatic` companion function, pinned to that JVM name with `@JvmName("logEvent")`, that just delegates to `trackEventDefaults`. The mask logic then stays in one place.

This is a build fix across several Java files. Elsewhere `ScreenActions` needs an explicit `Function2` cast on `finishDraw`, and I still need to check the other Java callers compile. A test should pin down that a set bit 2 gives an empty label, a set bit 4 gives empty params, and nulls fall back the same way.